Toast calls in the family screens pass a bare 0 as the duration to ToastUtils.showToast. Readers and lint tools cannot tell what that value means. The call sites should state the intended short duration explicitly so they are clear to read, while the toast behaves the same as today.

In FamilyInfoEditActivity, the input filter on etContent rejects non-Chinese input when the field is empty. It then calls ToastUtils.getInstance().showToast with the please_input_chinese_generation_name string and a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability: a reader has to know that mapping. The same pattern appears in FamilyAlbumAddActivity's upload-failure handler.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0 in both places. I could add a constant inside ToastUtils or a shortToast helper, but that would reach into the utility class. Using the platform constant is simpler and matches what the parameter probably expects. Behaviour does not change, because the constant's value is 0. The filter logic and the message text stay as they are. There is nothing new to test beyond the toast still appearing for the same input. Other callers that pass raw 0 or 1 probably deserve a look later.